formatTime throws an exception on a plain date string such as "2024-05-01", even when it is called with sec set to false and only the date is wanted. It should return the date whenever the time part is not requested, so date-only values can be formatted.

Right now formatTime takes both substring(0, 10) and substring(11, 16) before it looks at sec. Any input of 10 to 15 characters therefore fails on the time substring, even when the caller only wants the date. The comment above the method even says this. The cause is simply the order of the steps. The time part only matters in the sec branch, so I'll take that substring inside the branch and leave the date substring where it is. I considered adding an extra length guard, but that would change what callers get back. Moving the substring keeps the existing contract and just stops the needless failure. The comment needs rewording so the HH:mm requirement applies only when sec is set.

Some edge cases stay as they are. Null input and input under 4 characters are still returned unchanged. Input of 4 to 9 characters still fails on the date substring. Input of 10 to 15 characters with sec true still fails on the time substring. Tests should check three things. A 10-character date with sec false returns that date. A full "yyyy-MM-dd HH:mm..." string with sec true returns the date, a space and HH:mm. The same full string with sec false returns just the date.